The recommend tab's ranking section cannot get its data from the all-hot-rooms view model. There is no way to pull the recommended ranking rooms together with the "more rooms" flag, and a failed pull cannot be reported with its result code. Room tags can only be fetched as part of the hot-room pull, and they arrive in a type that does not match the play-attribute info (`HroomPlayAttrInfo`) the ranking adapter should render. The view model should load ranking rooms, report a failed pull by its code, and return play-attribute tags for any room ids, tagged with the caller's type.

Right now `pullHotRooms` pulls the hot rooms and then fetches their tags into `roomTagsLiveData` as a `Map<Long, RoomTagRepository.RoomTagInfo>?`. The hot-room items are still built with `null` and `emptyMap()`, so that tag fetch does not feed them. `navigationEvent` and `loadingState` hold `BaseNavigationEvent?` and `BaseLoadingState`. The ranking list in the recommend tab needs three things this class lacks: a pull of the ranking rooms that keeps the more-rooms flag, an error code when that pull fails, and a tag lookup for arbitrary room ids that returns play-attribute info and says which caller asked.

I plan to retype the three existing live data fields instead of adding new ones. `roomTagsLiveData` will carry the room list paired with `resFlags == 1`. `navigationEvent` will carry an `Int` error code, which is `opRes` for a failed response and -1 when there is no response. `loadingState` will carry the caller's type paired with a `Map<Long, HroomPlayAttrInfo>`. `fetchRoomTags` will return that map type, and `RankingRoomAdapter.roomTagMap` has to switch to `HroomPlayAttrInfo` to match. The field names will no longer describe what they hold. I still need to check every observer of these three fields, because their payload types change and any old collector will stop compiling or will misread the data. The tag fetch comes out of `pullHotRooms`, since its result never reached the items and the live data now means something else.

The new `pullRecHotRooms` goes through `pullRecRoomInfoReq(1)`. I am not sure what the argument 1 selects, so I should confirm it asks for the ranking set. The new `loadRoomTagInfo` keeps the existing `fetchRoomTags` rule: an empty id list makes no request and returns null, and in that case nothing is posted. That means a caller with an empty list never hears back, and the UI should not wait on it.

Tests should pin down four things. A null response posts -1 to `navigationEvent`. A nonzero `opRes` posts that exact code and leaves `roomTagsLiveData` untouched. A success posts the room list with `true` only when `resFlags` is exactly 1. `loadRoomTagInfo` passes the caller's type through unchanged and posts nothing for an empty id list. `pullHotRooms` should still produce a top row of up to three rooms followed by single-room beans.